When the responding gateway audits a cross gateway retrieve, it should no longer record an IP address for the initiating gateway, and callers should not have to supply one. The user ID, endpoint URI and user name must still be audited in their correct positions.

Right now the cross gateway retrieve handler reads the user ID and then getInitiatingGatewayIPAddress from the incoming retrieve event, and passes both to auditor.auditCrossGatewayRetrieveEvent, followed by the responding gateway endpoint URI and the initiating gateway user name. The goal is for the retrieve audit to stop depending on an initiating gateway IP. The retrieve event type probably stops carrying that field, which would also remove the getter. The auditor's parameter list still has a slot for it, so I pass null there and keep the user ID, endpoint URI and user name in their current order. I am not changing the auditor's signature, because the cross gateway query path above still passes an IP.

I am rewriting the nearby comment so it says clearly that this path passes no IP address, unlike the query path, and states the argument order. Any other code that sets or reads the IP on the retrieve event needs a look. The auditor also needs a check that it accepts a null IP without failing. A test should confirm that a retrieve audit succeeds with no IP, and that the user ID, endpoint URI and user name each land in the correct fields.